When a template has two or more dollar signs in a row, such as "$${name}", the parser does not treat the extra leading dollars as literal text. The output should keep those dollars and still expand the placeholder after them. This is needed for templates that must print a literal dollar next to a substituted value.

In both parsing loops of Template, a '$' makes the code read exactly one more character. It then checks for end of input and for '{', which starts a placeholder name read by readUntil up to '}'. If a second '$' follows, that '$' becomes the character the rest of the branch has to handle. So a run like "$${x}" probably never reaches the '{' check at the right point, and the dollars are not copied to the output as the author meant. I want to keep reading for as long as the next character is '$', append each of those to s as a literal, and then go on with the first character that is not a dollar. That way "$${x}" gives a literal "$" followed by the value of x. I choose to loop in place rather than add a separate escape branch because both loops already share this spot, and the same one-line change fits each of them.

The end-of-input check still comes right after the loop. That means a template ending in "$$" still throws "unexpected end of file" after it appends the literal dollar, and I keep that behaviour as it is. Tests should cover "$${x}", "$$${x}" and a run of dollars followed by an ordinary character, and should run against both parsing paths.